Dragging works into a new order in a portfolio carousel block does not stick. The list looks rearranged while the editor is open. But the new order is not saved on the server, so the block comes back in its old order when it is reopened from the page data. Reordering should be saved the same way it is for video carousels. That covers normal blocks, and also the edit-button mode, where the works live inside the button's settings. The regression test should cover the video case too, so neither block can quietly lose a user's chosen order.

Today the drag callback in PortfolioCarouselWorksFragment calls super.onDrag(source, target) and then syncLocalData(). The comment there says the parent callback reorders the models first, so the sync stores the new order. That order only reaches local state. Nothing tells the server that the works moved. The next time the block is built from the link detail data, the works come back in their stored order. That explains the symptom: the drag looks fine, but the change is lost on reopen.

I want onDrag to hand off to a new orderWorks() method. I also want to drop the local-only sync from the drag path, so the stored state follows the server's answer and not a guess. The new comment will say the models are already in their new order by the time onDrag runs. I should confirm that against the drag callback before I rely on it. orderWorks() reads binding.rvWorks.models and keeps only the ContentModel items. That filter leaves out the footer and any other non-work rows, so they never get an id in the payload. If the models list is null, it returns early. In edit-button mode it does not hit an order endpoint. It parses settingsJson into a Component, sets subs to the reordered items, and saves the result through updateButtonSettings with the button's id, type, subtype and state. If the settings fail to parse, it also returns.

For a normal block, I send the whole current order in one request: a JSON object whose "subs" array holds one {"id"} object per work, wrapped with CommonUtils.createRequestBody. The other choice is to send only the moved pair or an index delta. Sending every id is easier to get right when drags are chained. Each request fully describes the end state, so a lost or repeated request cannot leave the list half-reordered. This needs a presenter method, orderPortfolioWorks(linkId, part, componentId, body), plus the model and service call behind it. I still need to check which endpoint the server expects and how the presenter refreshes the view after it answers.

The test in BlocksJobsTest pins this down end to end. For the video carousel, it adds a second video, "Teaser", and drags it from position 1 to 0. It waits until the stored row for "Teaser" has order 0. Then it reopens VideoCarouselEditActivity from the component that LinkDetailLiveData holds, as the server sends it, and checks that the first title is "Teaser". Reopening from that data is the real check, since a local-only sync would pass any check made inside the same screen. For the portfolio, it creates a cmpt-carousel-portfolio block and posts two works, "Logo" and "Poster", through the portfolio item op. It opens PortfolioCarouselEditActivity with COMPONENT_ID and COMPONENT_INFO, drags "Poster" to the top of rv_works, and waits for the stored "Poster" row to reach order 0.

The test needs a new import of PortfolioCarouselEditActivity. Before the second add, it feeds the first editor's result back to the screen with receiveResult, so the list holds both videos before the drag. Edit-button mode is not covered by this test. It is worth a follow-up check, because it takes a separate save path.